In the touch button list factory, the local variable that holds the shared ButtonLayout instance is named `lay`. The abbreviation reads awkwardly, and it is easy to misread next to names like `positions` and `dimensions`. It is used every time a TouchButtonView is built: up, down, turn left, turn right, strafe left, strafe right and the generic action button. The variable should have a clear, full name so the construction code is easier to read and maintain. Behaviour must stay exactly the same: the same cell rectangle, positions and dimensions go to every button.

The factory method takes the ButtonLayout singleton once and stores it in a final local named `lay`. It then passes `lay.cellRect` as the rectangle argument to each TouchButtonView it creates. There are seven such views. Six are the movement buttons (up, down, turn left, turn right, strafe left, strafe right). The seventh is the generic action button, which is built further down inside the list-adding code. Each call also takes a config from TouchButtonConfig, a texture loaded through TextureManager, a position from the local ButtonPositions, and the width and height from `dimensions`.

The problem is purely about naming. `lay` is a truncated word that does not read as "layout", while the neighbouring locals use full names. I'll rename it to `layout`, which matches the type name and sits alongside `positions`. I could instead drop the local and call `ButtonLayout.getInstance().cellRect` inline at each use. That would be more verbose, though, and would repeat the singleton lookup seven times. Hoisting `cellRect` into its own local is another option, but it goes beyond a rename. Keeping one local and renaming it is the smallest readable fix.

The edge case to watch is a name clash. Before renaming I need to confirm that nothing else in the method's scope, or any field this code could shadow, is already called `layout`. The enclosing class extends TouchButtonListFactory, and a superclass field with that name would be shadowed silently. I still need to check that. Every occurrence must be updated, including the generic button's use inside the nested add call, or compilation fails. Nothing outside this method refers to the local, so no other files should need changes.

This rename adds no behaviour, so a new test isn't really warranted. If a factory test already exists, it should still pass unchanged: it builds the list and checks that each button gets the layout's cell rectangle and its matching position. A successful compile plus that existing check is enough to confirm the rename is complete.